The icon classes call the same coordinate-mapping and canvas-offset helpers under different names and from different packages: CoordinateMapper lives in both layout and geometry, and the translation helper goes by several names. Each icon should reach one consistent set of helpers so the drawing code stays maintainable.

IconShapeC imports CoordinateMapper from the layout package and centres its 645 by 585 artwork with ShapeScaler.scaleAndRestore, feeding it CoordinateMapper.mapX. Sibling icons do the same job with other names for the same pair of calls: translateToCenter with centerOffset, and applyOffset with computeOffset. The argument order is identical in every form. The scale, the artwork extent, the requested size, the divisor of 2, the offset and the canvas come first, and the horizontal offset comes last. That makes the spread a naming drift, not a difference in behaviour.

I am settling on geometry.CoordinateMapper.centerOffset and ShapeScaler.translate, the forms the other icons are moving to. I keep every argument the same, including 645 and 585. Adding a local alias would keep the split alive, so I don't. The icon files are updated together, and the other drifted helpers change with them, such as PathRenderer.draw and FillDrawer.draw. Whether the old layout package still has callers needs a check. A test should confirm that IconShapeC's canvas translation for a given size and offset matches what it was before.